Every confirmation popup built with CommonPopup.Builder passes a bare 0 as the first argument to setSureButton and setCancelButton. A reader cannot tell that this means "show the button". In the product detail presenter and across the other screens, the calls should state plainly that both buttons are visible. The popups must behave exactly as they do now.

In ProductDetailPresenter, removeProduct and the currency-switch confirmation build a CommonPopup and pass 0 as the first argument of both button setters. The argument is probably a visibility flag for the button. Android's View.VISIBLE is 0, so writing View.VISIBLE produces the same value and the same behaviour. The gain is readability: the next person can see at a glance that the button is meant to show. It also keeps these calls consistent if someone later passes GONE or INVISIBLE to hide a button.

I use the framework constant rather than a private constant or a new builder overload. View.VISIBLE already means the right thing and needs no extra API. This file needs the android.view.View import. The same 0 appears in many activities, including the MatchFunds screens, PostponeActivity, SureQuitjobActivity, BillDetailActivity and LoanEntryActivity, so I update them together and add the import where it is missing. The crossed labels in the currency popup and the click handlers stay as they are, because this change is not about behaviour. A test, or a quick manual check, should confirm that both buttons still appear with their labels and that their callbacks still fire.